The generated view-binding classes, including the business profile form binding, find each child view through a helper called `a`, which takes the ID first and the root view second. The name says nothing, and the argument order is the reverse of how view lookups usually read, so every required-view check is hard to follow or review. All these lookups should read clearly as "find this child in this root by ID" with the root first. Binding behaviour must stay exactly the same: the same views are required, checked in the same order, and the same missing-view error is raised.

Today each required child in the business profile form binding is fetched with `ViewBindings.a(id, rootView)`, then null-checked. On a null result the code breaks out of the `missingId` block, and `id` still holds the ID of the view that failed. Many of these results, such as checkAnimation, checkBusinessMaterialCardView, fieldIcon, firstName, recoveryEmail, setup2FL and title, are looked up only so that their absence causes a failure. They are never stored. So the lookup call is what carries the meaning of each check, and calling it `a` with the ID first hides that.

The problem is readability, not behaviour. I want every call site to say plainly that it finds a child view by ID under a given root. The receiver-like argument, the root, should come first, as in `findViewById`-style APIs. I'll switch every call in this file to `ViewBindings.findChildViewById(rootView, id)`. The same switch goes into the other binding classes that use the old form, such as the invoice setting, transaction product inventory and user business profile edit bindings. Those files write the call in slightly different shapes. Some pass the `id` variable, some pass the literal. Some cast the result, and this file assigns it without a cast. I'll keep each file's existing shape and change only the name and argument order, so nothing else shifts.

I considered leaving `a` in place and only adding comments at the call sites. That would not help the next reader of a file with dozens of these checks. A thin wrapper that forwards to `a` would leave two names for one operation. It's cleaner to move every caller to the descriptive name in one pass. Whether `a` can then go away depends on whether anything else still calls it. I still need to search the project for remaining `ViewBindings.a(` uses before removing or deprecating it.

The edge cases come from the argument swap. The two parameters are an int and a View, so a call left in the old order will not compile against the new signature. That protects me from silently passing them the wrong way round. What the compiler won't catch is a check dropped or reordered while editing. The `id = …` assignment before each lookup must stay paired with the same literal the lookup uses, or the exception would name the wrong view. The title lookup uses `R.id_2.title`, whose naming is unclear to me. I'll pass it through untouched in both the assignment and the call. `rootView1`, the cast of `rootView` to `RelativeLayout`, sits between the lookups and must keep its position too.

Beyond the bindings, the new helper has to return null for an absent ID, exactly as `a` does. If it also returns the type the caller needs, the uncast assignments here still compile. Otherwise those sites would need casts, and I should confirm that before touching this file. Any other binding classes that use `a` need the same edit so the codebase uses one form.

A test should inflate the full business profile form layout and bind it successfully, with every stored field non-null. It should then remove one of the presence-only views, for example fieldIcon's ID or the toolbar, and assert that binding throws the missing-view error naming that exact ID. Running that check for a view early in the sequence and one late in it pins down that the order of checks and the `id` bookkeeping are unchanged.